When a customer orders prints from a custom crop or a masked crop in the crop editor, the lab's crop service and mask service never get recorded on the order. The lab therefore never learns that a print needs custom cropping or masking, and it may bill or produce the print wrongly. The lab's services should be attached automatically to the sizes ordered for a crop. A service should be listed only once, even if the crop is ordered again or edited.

Lab already knows its cropServiceId and imageServiceId and can look up crop services through getCropService. Nothing in it writes them onto an Order, though. The editor side, with the new OrderSelection strip and the reworked QuantityPanel, now adds prints per crop mask and size, so something has to tag those prints with the lab's services. I'll put this on Lab as addCropServices and addMaskServices. Each takes the image, the CropMask, the list of PrintSize and the Order, plus a notify flag that is passed through to the order's setters. The lab owns the service ids, so the callers shouldn't have to know them. Crop services are set per image, crop id and size id. The mask service is keyed once per image and crop, using the image id concatenated with the crop id. When the lab defines no matching service (the id is null), each method returns without touching the order.

The main edge case is repeated calls, because the editor will likely add services every time a print is chosen or a crop is changed. A private addService helper handles that. It returns the service id alone when the existing string is null or empty. It returns the string unchanged when splitting on Order.SERVICE_SEPARATOR (via FontUtils.split) already finds the id. Otherwise it appends the separator and the id. Tests should pin down that the service is added to empty, null and non-empty lists, that it is never duplicated across repeated calls, and that nothing changes when the lab has no service ids. The Order getters and setters (getLabCropServices, setLabCropServices, getLabImageServices, setLabImageServices) and SERVICE_SEPARATOR need to exist with matching signatures, and the callers in the editor still need wiring.